This composable lambda that builds a selectable options list fails to build. It reads the value and label of each option pair, and it declares the no-result value, in ways the compiler rejects. It should compile, with the options list rendering and selecting exactly as before.

The lambda walks `options`, casts each element to `Pair`, and reads `pair.first` and `pair.second` as if they were public Java fields. From Java, Kotlin's `Pair` exposes its components through methods such as `getFirst()` and `getSecond()` rather than as public fields, so these field reads do not compile. Separately, the local is declared as a bare `Unit`, while its value comes from `Unit.INSTANCE`. The bare type name probably resolves to something other than `kotlin.Unit`, or does not resolve at all. Fully qualifying the declared type is the smallest fix. Adding or reshuffling imports risks disturbing other names in the file.

The fix should not change behaviour. Selection still uses `Intrinsics.areEqual(optionValue, thirdArg)`, so several equal option values are all marked selected. The `(String)` cast on the label stays. The same field-style `Pair` reads and bare `Unit` declarations appear in sibling files, such as the ringer restore, summary chart and selection dialogs, and those need the same treatment. A test should confirm the project compiles. It should also check that an options list renders each label and marks the option equal to the current value as selected.